The custom-title DAO implementation refers to core coroutine and Kotlin types by short, unclear names such as k9.c_2, g9.p_2.a, ia.i_2, ba.b_2 and h9.v_2.d. Nobody can tell at a glance what a method takes or returns, and it is hard to check the class against the CustomTitleDao interface it implements. The sibling DAO implementations are being brought onto standard names at the same time. I want this file to spell out the continuation, Unit, Flow, KClass and empty-list types by their standard Kotlin names, with the same behaviour as today.

Each suspend-style method in the class (upsert, getAll, getForPair, delete, deleteAll, count) takes a final parameter typed k9.c_2 named $completion. Each one hands it to s0.b_2.q along with the database, two booleans and a lambda over _connection. The write lambdas return g9.p_2.a, observeAll returns an ia.i_2, and the Companion's getRequiredConverters returns h9.v_2.d typed as List<ba.b_2>. From how they are used, these are probably the continuation, the Unit singleton, a Flow, KClass and an empty list. The names themselves do not say so, and that is the problem to fix.

The fix is to write each of these by its standard name. That means kotlin.coroutines.Continuation for every $completion and kotlin.Unit.INSTANCE wherever a write lambda finishes. observeAll returns kotlinx.coroutines.flow.Flow, and getRequiredConverters returns List<kotlin.reflect.KClass>. For its value I use kotlin.collections.CollectionsKt.emptyList(). I considered a Java collection such as Collections.emptyList() there. I keep the Kotlin helper because it is what Kotlin callers would expect, and it matches what the sibling files are getting. I also keep the raw Continuation and Flow types rather than adding generic parameters. Each method already returns Object or an unparameterised Flow, so adding parameters would widen the change without gaining anything.

I am deliberately not touching s0.b_2.q, m1.d_2.h, y5.c_2 or _connection.U in this file. They are Room and SQLite driver helpers, and renaming them means working out their real identities first, which is a separate job. The comments about ordering, missing rows and the table array in observeAll stay as they are, since nothing they describe changes. The SQL strings, the read/write flags passed to s0.b_2.q and the statement-closing finally blocks also stay exactly as they are. The only thing that changes is how types and singletons are spelled.

The risk is a mismatch between a new name and what the old one actually resolved to. If k9.c_2 is not really Continuation, the @Override methods will stop matching the interface and the build fails, which at least surfaces the problem at once. The same applies to Flow on observeAll. Unit.INSTANCE has to be the same singleton the lambdas returned before, or callers comparing against Unit would behave differently. FamilyTaskOffsetDao_Impl, ContactPlanDao_Impl and ContactLogDao_Impl are being moved onto the same names in step, and the remaining DAO implementations probably need the same treatment. I still need to check that nothing else in the project relies on the old short names being referenced from here.

For tests, the first guard is that the class compiles against CustomTitleDao with every override intact. Beyond that, a test should pin down several things. upsert, delete and deleteAll should complete with Unit against an in-memory database. getAll and getForPair should return the rows written, with no assumption about order. count should reflect inserts and deletes. observeAll should emit again after a write to custom_titles. Finally, Companion.getRequiredConverters() should return an empty list.